Our function-like helper classes, such as SeventhMapper and the other mappers and matchers, extend an opaque base R.e_2 and implement C.aV with a single method named a. That makes them hard to read and use as ordinary Scala one-argument functions. They should behave as standard Scala Function1 values, invoked through apply, and remain serializable.

SeventhMapper currently extends R.e_2 and implements C.aV. Its only entry point is a(Object), which casts the argument to d.gt and delegates to build. The base type and interface have unclear names, and any caller that expects a plain Scala function has to go through them. The class already carries a serialVersionUID, so it is clearly meant to be serializable. The cleanest fix is to base it on scala.runtime.AbstractFunction1 with scala.Serializable and rename a to apply. The build logic and its d.gt cast stay unchanged. I prefer this over writing another adapter around R.e_2, because AbstractFunction1 already supplies compose and andThen.

The same conversion has to be made across the sibling classes, including the mapper levels, key matchers, IndexMapper and the codegen functions, so that they stay consistent. Any caller that still invokes .a( on these objects also needs a look and probably has to switch to apply. A test should pin down two things. First, apply on a SeventhMapper returns the same result as build for a given d.gt. Second, an instance still survives Java serialization.